The special-report test only checks that the conference sub-list holds two rows and that tapping the first one opens the detail screen. It never checks that the screen is laid out sensibly. A layout regression that stacks or hides the conference title or its topics would still pass. The test should also confirm that the title sits above the topic rows and that the topics appear one under another.

Right now the test opens PubConferenceSubListActivity and waits until the test_layout LinearLayout has two children. Then it clicks the first child and asserts that PubConferenceDetailActivity is started. Nothing looks at screen positions, so a broken layout goes unnoticed. I want the same kind of on-screen ordering check that I'm adding in the sibling tests. It should say that tvTitleInfo sits wholly above the rows container and that row 0 sits wholly above row 1. For this I'll use the shared GuideTest.above helper rather than comparing coordinates inline, so every test reads positions the same way.

The rows are filled in asynchronously, so the views may not be measured and laid out when the await returns. I need to drain the main looper with ShadowLooper.idleMainLooper() before reading locations, which means adding that import. The helper returns false when the upper view has zero height, so a view that was never laid out fails the check instead of passing by accident. The existing click-through assertions stay as they are.